When an episode list is switched to show the episodes last to first, it stops matching what is playing. The "now playing" mark lands on the wrong episode, and tapping an episode starts a different one from the one tapped. Ascending order works. A viewer who picks the reverse order should see the mark on the episode that is actually playing, and a tap should play exactly the episode it shows. Any saved selections should also stay with their episodes when the order flips. A test should hold the popup's episode page to this in descending order.

The episode pages come from VideoTeleplayViewpagerAdpter. When descending is set, setDescending reverses its episodes list in place and redraws the page lists, but it changes nothing else. The fields currentEpisode and selectedPositions, and the tag that each item's click handler passes to listener.onClick, are all positions. After the reverse, those positions point at the mirrored episode. Callers, such as the play-resource popup, speak in indices into the list they handed over. So a selectedEpisode of 22 marks whatever now sits at 22, and a tap on a row reports that row's position in the reversed list, not the episode's original index.

I want the adapter to take in and give out original indices, and to keep reversed positions to itself. A small mirror helper, size minus one minus index, turns one into the other. setDescending mirrors currentEpisode and every saved selection when it flips. Selections are grouped by index / 50, so after mirroring they need regrouping into their new pages, and each page list needs sorting again. setCurrentEpisode mirrors its argument while descending, and the click handler mirrors the tag before calling the listener. The other option is to make every caller translate indices itself, but that spreads the reversal into code that only knows the original list, so I keep it in the adapter.

One edge is the order of calls. If the fragment sets the current episode before turning on descending, setDescending mirrors it. If it sets it afterwards, setCurrentEpisode mirrors it. Either order should end with the mark in the same place, though I still need to check how PlayResourceFragment wires isDescending and selectedEpisode into the adapter. The size used by mirror does not change across a reverse, so the mapping stays symmetric. Flipping back to ascending undoes it exactly.

For the test, the existing case builds the fragment by setting its private fields through reflection, attaches it to a Robolectric activity, and waits for the list. I pull that setup into an open helper that takes extra field pairs. The episodes come from a lazily loaded PlayerViewModel, and picked becomes a shared field, so both tests reuse the same setup. The existing test keeps its assertions: one page, hidden indicator, 24 items, and a tap on child 3 picks 3.

The new test opens with isDescending true and selectedEpisode 22. Exactly one visible row must show ivCurrentPlay, and its tv_num must read episodes[22].episode_name. Child 3 must show episodes[20], the mirror of position 3 among 24 items. Tapping child 3 must report 20. This pins both the mark and the tap to the episode a viewer sees.